The search template binding class does not build: its constructor collects the layout's views into an array first and only then calls the superclass constructor, which Java does not allow. Several sibling binding classes have the same fault. I need it to compile while passing exactly the same views, in the same argument order, to the superclass, so the search screen's fields stay wired as before.

Today the public TemplateSearchBindingImpl constructor first assigns the result of ViewDataBinding.f0(root, 22, null, viewIdToIndex) to a local array, then calls super with sixteen casts drawn from it. An explicit super call has to be the first statement of a constructor, so this is rejected. I can't simply inline f0 into the super call, because the same array is indexed many times and also used afterwards to clear tags on views[1] and views[0]. Calling f0 once per argument would rescan the layout each time and could yield inconsistent objects. So the public constructor should delegate with this(root, f0(...)) to a private constructor that takes the array as a parameter and calls super first. That computes the array once and keeps the body unchanged.

The subtle part is the argument order. The category views are passed in common, other, social, visa order, not index order: 7, 16, 13, 10, then 6, 15, 12, 9, then 8, 17, 14, 11. Most are the same widget type, so a swap would compile silently; I'll keep that comment beside the call. The same restructuring belongs in PhotoResultBindingImpl, HomeBindingImpl, SettingsBinding and CameraPickerBinding. A test should inflate the layout, build the binding and check that each field is the expected view, that views[1] and views[0] have null tags and that the root holds the binding under R.id.dataBinding.